Signing in to a server from the server list does not reliably reach the screen that opened it. If that screen was paused and missed the "aifoto_login" broadcast, it never learns the sign-in succeeded. The server list should return the matching login result code to its caller when it closes.

The handler in ServerList that reacts to "aifoto_login" and "aimusic_login" stores the chosen server in ParamHolder, calls setResult with the matching DefineLogin code, and finishes. That code sits inside a nested class, probably an anonymous BroadcastReceiver. BroadcastReceiver's own setResult takes an int, a String and a Bundle, so the unqualified setResult(int, Intent) cannot resolve against the receiver. The activity's result is then already the login code. I qualify both calls as ServerList.this.setResult so the result explicitly belongs to the activity that is finishing. I keep that over moving the logic into an activity method because it is the smallest unambiguous fix.

The caller has to act on the result. MainActivity's onActivityResult gets a branch for AIFOTO_LOGIN_REQUEST_CODE that replays the receiver using LoginTool.mSignedInServer when that is set. A test should drive the "aifoto_login" action into ServerList and then assert two things: the activity finishes, and its result code equals AIFOTO_LOGIN_REQUEST_CODE. It should do the same for the aimusic code.